When the registration screen is destroyed, requests started through its presenter are left running, while only the OkGo requests cancelled by tag are stopped. Their callbacks can then reach a view that is gone. Tearing down the screen should also release the presenter's own pending work.

Right now RegisterFragment.onDestroy cancels two OkGo tags, Url.BASE_URL + Url.regVerifycode and Url.getGuestSwitch, and nothing else. Whatever the presenter holds, whether its own requests, subscriptions or a reference back to this IRegisterView, stays alive after the fragment is gone. A late response could then call back into a destroyed view. The presenter probably already exposes a teardown hook named onDestory (the spelling is odd but it is the existing name). I want to call it here instead of adding more cancelTag calls, because the fragment cannot know every tag the presenter uses, and tag matching is fragile as the Javadoc warns.

I'll call presenter.onDestory() after the tag cancellations and update the comment to mention it. I still need to check that presenter is always set before onDestroy runs, or a null presenter would crash here. I should also confirm that onDestory tolerates being called when no request is pending. A test should destroy the fragment while a presenter request is in flight and check that no view callback fires afterwards.